The logout click handler in MenuController still calls the network check by its old, unclear name `NetworkStateUtil.a()`. Other call sites use a descriptive name for this check. The handler should use the same name so the offline and not-logged-in logout branch reads clearly and stays consistent with the rest of the app.

The onClick in this anonymous listener decides between two paths. One clears the session locally (uid 0, empty session id) and notifies observers asynchronously. The other runs a server logout. The choice hangs on `NetworkStateUtil.a()`, which is an unclear name for what is plainly a network-availability check. Other code in this batch already calls `NetworkStateUtil.isAvailable()` in the same "offline, or online but X" pattern, so this site should follow it. I only change the name, in both places it appears in the condition, and keep the logic as it is. The `isAvailable() &&` in the second operand is redundant, but simplifying it is out of scope for a rename.

What else has to change: every remaining caller of `a()` probably has to be updated as well. Also worth checking whether `a()` survives as an alias at all. A test should confirm that local clearing still happens when the network is unavailable, and also when the network is up but the login status is `UserInfo.NOT_LOGIN`.